In the weather screen's forecast parsing, the last-update date code keeps its Persian-calendar locale in a variable named `calendar`, right beside an ICU `Calendar` object. That is misleading and makes the date-formatting code harder to read and maintain. The displayed date itself should stay exactly the same.

While parsing the forecast JSON, the activity builds a `ULocale` for "fa_IR@calendar=persian" and stores it in a variable called `calendar`. It passes that to `Calendar.getInstance` to get `dateTime`, and again to `DateFormat.getDateInstance(DateFormat.FULL, ...)`. It sets the time from the "lastupdate" field in seconds, with "000" appended to make milliseconds, and uses the default time zone. It then trims the last five characters of the formatted string and writes it into `dateText`. The object is a locale, not a calendar, so the name `calendar` is easy to mix up with `Calendar`/`dateTime` on the very next line.

I am renaming it to `locale` and updating both places that use it. I am not changing the type or the values passed. The substring trimming and the time-zone handling stay as they are. This is a pure rename inside one method, so behaviour is unchanged. The only thing a check needs to confirm is that the last-update text stays the same.